BottomAdapter's view holder casts every findViewById result to ImageView or TextView, even though those casts have been redundant since findViewById became generic. The constructor also names its context parameter with the terse `ct`. Clean both up so the adapter reads clearly and lint stops flagging redundant casts, with no change in behaviour.

The ViewHolder constructor looks up videoThumb, close and duration with findViewById and wraps each result in a cast. When the project compiles against a support or SDK version where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing and only produce lint warnings. I am dropping them rather than changing the field types. The inference depends on videoThumb and close being declared as ImageView and duration as TextView, and those declarations are probably already in the holder. I still need to confirm that the compile SDK actually provides the generic signature, because without it the casts are required.

I am also renaming the outer constructor's `ct` parameter to `context` so it matches its role, and I keep assigning it to mContext. The parameter name does not affect callers. No test is needed beyond the adapter still binding its views, since behaviour stays identical.